The view-count formatter sometimes picks the wrong size suffix. It decides between B, M, K and plain decimals using one number, but scales and prints a different one. When the two disagree, the label doesn't match the value, and users can see nonsense such as "0K". Both the choice of suffix and the printed digits should come from the same number.

After the early checks for "" and "NaN", the formatter walks down a ladder of thresholds from 100000000000.00 to 1000.00. Each rung is tested against `count`, but the digits come from `returnValue` divided by that rung's divisor. The digits show `returnValue` is the figure actually being formatted, and the comment above says parseDouble runs earlier. So testing `count` only works if `count` always holds the same magnitude. If it doesn't, the branch chosen can disagree with the number divided. Then the output is truncated to a wrong leading digit, or a large value drops into the two-decimal branch. I still need to check how `count` is set to see exactly when they differ.

The clean fix is to test `returnValue` at every rung, so the bucket and the scaling always use one number. Syncing `count` with `returnValue` instead would keep two variables that can drift apart again. The strict `>` comparisons and the fall-through to two decimals stay as they are. So exactly 1000 still prints with decimals, and negative values like -12.5 still come out as "-12.50". Tests should cover values just above and at each boundary, for example 1000, 1001, 15000 and 2500000000, and should check that a negative input keeps its two-decimal form.